ApplicationActionBarAdvisor casts the result of getService(IMenuService.class) to IMenuService in three places: in dispose, in the setup of the coolbar popup menu, and in the deferred menu rebuild. Newer Eclipse platform APIs type this lookup generically, so the casts are redundant and the compiler flags them as unnecessary. The class should compile cleanly without these warnings and behave exactly as it does now.

In dispose, the advisor gets the menu service from PlatformUI.getWorkbench() and releases the contributions that populateContributionManager added to coolbarPopupMenuManager. While building the coolbar context menu, it gets the service from window and populates the "popup:com.teamcenter.rac.toolbar.popup" location. The deferred run() gets the service from window again before checking that the menu still exists and is not disposed. All three places cast to IMenuService. The service locator's getService is probably declared with a generic type parameter on the platform we build against, so it already returns IMenuService and the cast adds nothing except a compiler warning.

I will drop only the casts and leave the variable types and call sites as they are. Adding @SuppressWarnings instead would hide the warning but keep the clutter. Dropping the cast does tie the file to the generic signature, so it would no longer compile against an older target platform. I should check that the project's minimum platform version already requires the generic signature. Behaviour should not change: populate, rebuild and release should still happen against the same service. There is no logic to test beyond a clean compile, and a smoke check that the coolbar context menu still appears.